The game screen does not compile against libGDX. It refers to graphics types and methods by unclear one-letter names, such as a type `b` in the graphics package, `g` in `g2d`, and methods `a()`, `b()`, `c()` and `d()`. These names do not resolve to anything in the library. Its `Screen` lifecycle overrides do not match the interface either, so the game cannot start.

The screen should build and run on the standard libGDX API. It should keep its current behaviour: FPS logging, sky-blue clearing, sprite and HUD batches, an orthographic world camera and a HUD camera, and panel drawing for each game state.

Right now the screen declares `backdrop` as `com.badlogic.gdx.graphics.b` and calls `backdrop.a()` at the top of every frame. The two batches are typed as `com.badlogic.gdx.graphics.g2d.g`, and both cameras are `com.badlogic.gdx.graphics.h`. The world camera is set up with `camera.a(false, screenWidth, screenHeight)`, and both cameras are refreshed with `a()` at the end of `render`. None of these names exist in libGDX, so javac stops here. The same unclear names run through the neighbouring classes: `LoadingScreen`, `GameScreen2`, which extends `h`, and `SaveSlotScreen`. Fixing this file alone would still not give a working build.

The cause is simply unresolvable identifiers. I can tell what each one means from how it is used. A no-arg object whose single call runs once per frame before the clear is an `FPSLogger`, and that call is `log()`. The batch handed to `Hud` and used for drawing is a `SpriteBatch`. A camera built from a width and height, then given `(false, w, h)`, is an `OrthographicCamera` with `setToOrtho`, and its per-frame `a()` is `update()`.

The lifecycle overrides need the most care. The class implements `Screen` but overrides `b`, `c`, `d` and `a`. I will map them to `pause`, `resume`, `hide` and `show`. The one that clears to black and does the setup clearly belongs in `show`. `Screen` also requires `dispose`, which has no counterpart today, so I am adding an empty `dispose` beside the other empty bodies. Adding a teardown that frees the batches would be a behaviour change, and this fix should not make one.

I am renaming to the real API rather than adding shim classes named `b`, `g` or `h` that wrap libGDX. Shims would keep the code unreadable. They would also clash with `GameScreen2` and the others, which I am converting the same way. The state-panel calls change too. The garage, store, refinery and save inputs currently get `update()` then `draw()`. They should get `update()` then `render()`, to match what those panel classes will expose.

The paused branch currently calls `pauseMenu.act(delta)` and `pauseMenu.draw()`. It should instead call `pauseMenu.render(delta)` and `pauseMenu.show()`. That depends on what `PauseScreen` actually provides, so I still need to check that class. I also need to check whether calling `show()` every frame does anything it should not, since `show` normally runs once. In the same way, I still need to confirm that the `Hud` and `GameScreen2` constructors accept `SpriteBatch` and `OrthographicCamera`. `GameScreen2`'s constructor is being changed to take exactly those types.

The first test is that the project compiles with these types resolved. After that, a smoke run should confirm four things. Showing the screen clears to black. Each frame logs FPS, clears to the (0, 0.3, 0.8) blue and ends with both cameras updated. Each state routes input to the matching processor and draws the right panel. The camera should keep the y-up orientation from `setToOrtho(false, …)`, and the HUD camera should be sized to the same 1280 by 720 screen constants.